The project keeps its shared random number source in two places: a small standalone provider class and a broader globals holder. The database helper still points at the standalone provider in every one of its exception handlers, which ties it to a class we want to retire. The helper should use the single shared holder that the rest of the app is moving to, so the standalone provider can be deleted without breaking the build. Nothing about how the helper reads, writes or deletes users, favorites, history, seek positions or filters should change.

Throughout DatabaseHelper, nearly every method that touches the database wraps its work in a try block whose catch does one thing: it declares a local Random named random and assigns it from RandomProvider.random. The local is never read afterwards, so the handlers have no effect on the method's outcome. Control falls through to whatever the method returns after the try: an empty or partial list, null, "0", or nothing. The pattern appears in user insertion and lookup, the list readers, the download reader, the various insert helpers for live, movie and series entries, filter removal, seek insert and delete, onCreate's table creation, the per-user clear, and the single-URL insert. Why the handlers take this form is unclear to me, but the form is identical everywhere.

The need comes from the reference, not from behavior. The field lives on RandomProvider, and the plan elsewhere in the project is to keep one shared holder, Globals, that exposes the same static random field. As long as this file names RandomProvider, that class cannot be removed. Since the other files change as part of the same work, I expect RandomProvider either to disappear or to be reduced. This file has to stop depending on it either way.

I could delete the dead locals entirely, since they do nothing. That is a larger edit with a different scope, though. It changes the shape of every catch block, and it mixes a cleanup decision into what should be a mechanical rename. The most contained option is to swap RandomProvider.random for Globals.random in every handler and leave everything else as it is. I also considered keeping RandomProvider as a thin forwarder to Globals. That would leave two names for one thing, which is the duplication this work exists to remove.

For edge cases, I need Globals.random to have a type assignable to java.util.Random, or whatever Random this file imports, and to be accessible from this package as a static field. That still needs a check against the Globals definition. If the field is lazily initialized or could be null, that makes no difference here, because the value is only stored in an unused local. Initialization order in Globals still matters if its static initializer does anything heavy. onCreate's handler runs during database creation, so I need to be sure that loading Globals at that point has no side effects that depend on app state not yet set up. The "0" return in the user-id path and the swallowed exceptions stay exactly as they are. This work is not the place to revisit them.

Beyond this file, every other reference to RandomProvider in the project has to move to Globals in the same pass. Otherwise removing the old class breaks compilation. I'll search the whole project for the old name, including any imports, and confirm that DatabaseHelper no longer needs an import for RandomProvider, or gains one for Globals if the two live in different packages.

For testing, the main guarantee is that the project builds with RandomProvider gone and no references to it remain. Behaviorally, a test should confirm that the helper's methods still return the same results as before on both paths. One run uses a normal in-memory database. The other forces a failure, such as a closed database or a missing table, so each catch is entered and the method still returns its fallback, such as null, an empty list or "0", without throwing.